The restart lambda in this file imports three types under misleading aliases: HomeUiState as ItemModel, EraseViewModel as ProgressModel, and HeadlineOption as StatusModel. Readers of the casts in kinds 9, 10 and 16 can't tell which real type each composable receives. They have to scroll back to the imports, and the fake names suggest types that don't exist. The code should name the actual types, with no change in behavior.

ComposeContentLambda dispatches on kind and casts its captured slots before calling the matching composable. Kind 9 casts to StatusModel for HeadlineOptionContent, kind 10 to ItemModel for ImageStrip, and kind 16 to ProgressModel for VelvaVelRoute. These are only import aliases for HeadlineOption, HomeUiState and EraseViewModel, and the alias names say nothing true about the types. ProgressModel is actually a view model, not a progress value. The fix is to drop the aliases and import the types under their own names, then rewrite the three casts. Aliasing is only justified when two imports would collide, and I don't see any collision among these imports: EnhanceVideoTask, Lambda, Modifier and the compose helpers all have distinct names.

The same cleanup is going through sibling files. One there keeps an alias, app.erase.state.UiState as EraseUiState, because a plain UiState is also imported and would clash. So the rule is to keep an alias only for a real conflict, and to give it a descriptive name. The rest of the dispatch is untouched: slot order, p1, the `changedFlags or 1` flag update and otherFlags all stay as they are. A compile is the main check. Beyond that, each kind should still call the same composable with identically typed arguments, so recomposition behaves exactly as before.